The Example program creates a second, throwaway EntityEntityConsistencyTable just to print the final consistency check, even though it already built one for the top-3 mapping computation. The demo should use one table for both, so readers see the same instance throughout.

Right now the example passes a freshly built EntityEntityConsistencyTable straight into toolKit.getTopK, along with new NumericRelationship arrays, s1, s2 and a new EntityRelationshipConsistencyTable. A few lines later it builds another EntityEntityConsistencyTable inline only to call isConsistent(SUB, EQ, SUB) for the Employee/Person/Worker printout. The two tables have no link to each other. That is wasteful, and as a demo it suggests the final check might be asking a different table than the one the ranking used.

I'll hoist the table into a local, eec, just before the "Top 3 mappings" call, pass it to getTopK, and reuse it for the final isConsistent call. The EntityRelationshipConsistencyTable stays inline because nothing else uses it. Output should stay the same, assuming isConsistent doesn't depend on any state that getTopK might change. I still need to check that getTopK leaves the table unmodified.

ConsistencyTableTest gets a similar tidy-up: it imports java.util.Arrays and drops the fully qualified calls. It needs no new tests.